When a NotifyDbHelper is constructed with a custom database name, deleting its database removes the wrong file. It removes the default-named database and leaves the one the helper actually opened. Deletion should remove the database this helper instance was created for.

The constructor takes a name and passes it to the SQLiteOpenHelper super constructor, so the helper opens whichever file the caller asked for. The constructor keeps only the Context, though. onDelete then resolves the file with mContext.getDatabasePath(DEFAULT_NAME), so any helper built with a non-default name deletes the default database instead of its own. Its own file stays on disk, and another user's default database may get wiped.

The fix is to store the name in a field at construction and resolve the path from that field in onDelete. SQLiteOpenHelper has getDatabaseName(), which I could use instead. Keeping a field matches how mContext is already held, so I'll do that. One edge case: a null name means an in-memory database, and getDatabasePath with null probably throws, so callers may still need a look. A test should create two helpers with different names, call onDelete on one, and check that only that file is gone.